On the failed group-order detail screen, the app can crash. The store row, the store phone icon, the group-details button and the navigation button all read the loaded order detail. If the user taps any of them before the detail request returns, or after it fails, the app throws. There is a second crash when the opening-hours text is built for a store whose time-slot type is not "0" but whose slot list is empty. These taps should quietly do nothing until the data is there, and an empty slot list should show empty text instead of crashing.

Right now mGroupDetailBean is set only in the success path of the detail request. The click handlers on the store row, ivDpPhone, the group-status button and the navigation button all dereference it directly: getStore_info().getStore_id(), getSeller_phone(), getGroup_id(), and presumably the store location inside the navigation dialog. A tap during loading or after a failed load therefore throws a NullPointerException. The comment on the first handler even says so. The time-slot code has the same kind of gap. Each slot appends "start~end;" and then deleteCharAt(length - 1) removes the trailing separator. With an empty list and a time_slot_type other than "0", the buffer is empty and that call throws.

The smallest fix that matches how the screen already works is an early return at the top of each of the four handlers when mGroupDetailBean is null. Disabling the views until load would also work, but it means tracking enabled state across success and failure, and the current code doesn't do that anywhere. For the navigation handler the check has to come before the LangDialog is built, so that no dialog opens with nothing behind it. For the string buffer I'll only cut the last character when the length is above zero, which leaves tvSyTime empty when there are no slots. The comments that currently say these paths throw need rewording to describe the new behaviour. The group-status handler's note about staying on the page when the status request fails still holds.

I'm not checking getStore_info() for null inside a loaded bean. That's a different failure mode, and it probably still needs a look. Tests should cover three things: tapping each of the four controls with no bean loaded does not crash and starts nothing; a non-"0" time_slot_type with an empty slot list sets empty text; and two slots still produce "09:00~11:00;14:00~17:00".